The adapter classes name the nested enum types of TalnolorDataTypes with a `$` separator, for example TalnolorDataTypes$ProblemState, in imports, return types and Gson type arguments. Java source can't resolve that name, so these classes fail to compile. They should refer to the nested types in the normal dotted form, so the adapter package builds and the JSON round-trip keeps working.

JsonJourney imports TalnolorDataTypes$ProblemState and uses it three times: as the Gson type when writing "problemState" in the constructor, as the declared return type of getProblemState, and as the class passed to fromJson. In Java source a nested class is reached through its enclosing type with a dot, so `Outer$Inner` is not a valid reference. The RequestRepository interface declares getProblemState as returning TalnolorDataTypes.ProblemState, so the override also has to use that type or it won't match. I'll import the outer TalnolorDataTypes and write TalnolorDataTypes.ProblemState everywhere. Importing the nested type directly would also compile, but qualifying through the outer class matches the interfaces and the sibling classes.

The same rename is needed in JsonConnection, IvConnectionSection and JourneyConnectionSection, and it should be applied consistently across the package. The stored JSON shape does not change, because Gson receives the same class object either way. A test should build a JsonJourney from a base journey and check that getProblemState returns the same value, including when the base reports null.